Looking up a guardian's mobile number fails when the first contact has a phone entry with no use set. In that case getGuardianPhoneNumber errors out instead of returning the mobile number listed later. Entries with no use should be skipped so the mobile number is still found.

The lookup walks the telecom list of getContactFirstRep(). For each entry it checks that the system is non-null and displays as "phone". It then calls getUse().getDisplay() and compares that to "mobile". Use is optional in a ContactPoint, so a phone entry with no use makes getUse() return null. The display call then throws before the loop ever reaches a later mobile entry. The system already has a null check; use needs the same one.

I'm adding a null check on use to the same condition, not catching the exception. That way an entry with no use is skipped, the loop keeps going, and the last-match-wins behaviour stays as it is. I'm updating the comment to say entries with no use are skipped. The test should build a guardian with a use-less phone entry followed by a mobile one. It should assert that the mobile value comes back.